The version manager lists topology versions under the text the user typed, but the command line and SOAP clients find a version by the name it was created with. Users can't tell from the list which name to pass to those clients. Each listed version should carry its creation name, show it in its default text, and keep the user's text as a separate label.

Today TopologyVersion holds userVersion_, version_, description_, tenantGuid_ and timestamp_. Its toString gives userVersion_ followed by the number in parentheses. The name a version was created with is not carried at all, so nothing in the list can show the key that other clients use. I will carry that creation name as its own field, name_, with a getter, getName. It takes the first constructor position, and toString builds on it. The user's text moves into userVersion_, in the third position, and is documented as the label. The description field goes away. The doc comment changes to match, and the note that version 0 is the current topology stays.

The risk is in the callers. The constructor keeps the shape String, long, String, String, long. A caller that still passes the user text first and a description third will compile without complaint and silently put the wrong values in each slot. So I have to go through every place that builds a TopologyVersion, probably on the server side where versions are listed. I also have to find anything that called the old description accessor or relied on toString showing the user text.

serialVersionUID stays the same while the fields change. Client and server need matching builds, and that is probably worth a look. A test should build a version and check that getName returns the creation name, that toString gives "name (number)", and that the user text stays separate from the name.